When exercises are loaded for the plan-selection screen, the local variable that holds the exercise's name is called `nam`, and the arguments to the `ExerciseEntry` constructor are unevenly spaced. This makes the code harder to read. It should match the clearer naming now used in the other plan screens, and behaviour must not change.

The loop in `SelectExerciseYourPlan` queries the `exercise` table for the `name` and `des` columns, matching `id` and the saved language. It moves to the first row, reads index 0 into `nam` and index 1 into `des`, closes the cursor and adds a new `ExerciseEntry`. The abbreviated `nam` is the only odd name in this block. The nearby fragments and adapters are getting the same treatment, with `nPlan` becoming `planName` and `iD` becoming `id`, so I rename it to `name`. `name` is not a field access here, it is a plain local, and it reads naturally next to `des`.

I keep the query, the column order and the argument order exactly as they are. I only fix the spacing in the constructor call. The unchecked `moveToFirst` result is outside the scope of a rename, so I leave it alone. No other code depends on a method-local name. A quick check should be enough: the list should show the same exercise names and descriptions as before.